The analytics wrapper for Singular calls the SDK through types and methods with unclear, single-letter names. Nobody can tell from the code what the config builder is turning on, what gets read from a resolved deep link, or which call sets which user id. It should use the SDK's readable, documented calls while keeping the same behaviour. It also needs the same two event entry points, under the same names, that the app's other analytics senders expose. That way callers can send a plain event or an event with attributes without caring which sender they hit.

Today the wrapper keeps its config as an `rm.b_2`, receives the resolved link as an `rm.d_2`, and sends everything through static calls on `rm.a_2` with names like `b`, `d`, `e` and `f`. I can only match each call to its purpose through the comments and the call shapes. The config is built from the build-type API key and secret, then given logging, a log level of 1, a link handler bound to the launch intent, and a global "CLEVERTAPID" property. After that comes init, two user-id setters, a JSON event send and a flush. The link handler logs one value, passes that same value to `setSessionId`, and reads two more values without using them.

I want each of these expressed in the SDK's own vocabulary, with the meaning of every call unchanged. The config becomes a `SingularConfig` built with `withLoggingEnabled`, `withLogLevel(1)`, `withSingularLink(intent)` and `withGlobalProperty("CLEVERTAPID", …, true)`. Init goes through `Singular.init`. `setIdentity` maps to `setDeviceCustomUserId` and `setCustomerId` maps to `setCustomUserId`. Events go through `eventJSON` and flush through `Singular.flush`. The handler takes `SingularLinkParams` and reads `deeplink`, `passthrough` and `isDeferred`. The last two are still read and dropped, as they are now, and the logged value and the one given to `setSessionId` stay the same. The try/catch around init stays as it is, so an init failure is still logged and swallowed and `singularConfig` stays assigned. The clevertap id is still sent as an empty string until one is saved.

Other analytics senders expose a simple-event call and an attributed-event call under their own names. I could rename every call site to this object's `trackEvent` and `sendEvent`. Thin aliases are less invasive, though, and let callers treat the senders the same way. So `trackSimpleEvent` forwards to `trackEvent` with the screen name, and `trackAttributedEvent` forwards to `sendEvent`. `sendEvent` takes `HashMap<String, Any?>` and the callers hold `HashMap<String, Any>`. Kotlin's `HashMap` is invariant, so I copy into a new map instead of casting. A side effect is that `addCommonAttributes`, which writes into the map it is given, no longer touches the caller's map. That seems right for an alias.

In `addCommonAttributes` the `MonsterPreferences.getInstance` calls pass `context =` as a named argument. I'm switching them to positional, since probably that parameter can't be reached by name. The signed-in check on `user_token_data`, the User/Guest split and the `source` key are unchanged.

A few edge cases need attention. `deeplink` may be null for some links, and how `Log.d` and `setSessionId` deal with that still needs a look. The common attributes still overwrite caller keys of the same name. `trackEvent` still adds them twice, with `date_time` taking the later time; I'm not changing that here. The build also has to expose these SDK classes under their public package. Whether the dependency declaration needs updating still needs checking.

A test should pin down several things. `init` should survive an SDK exception and leave `singularConfig` set. `setIdentity` and `setCustomerId` should reach the right SDK setters. An attributed event should carry the caller's keys plus `source` = "singular" and a correct `user_type`, while leaving the caller's own map unmodified. A simple event should send the same payload as `trackEvent`. The link handler should pass exactly the logged deep link to `setSessionId`.